In the search screen, tapping or long-pressing a search-history entry can act on the wrong keyword once the history list has been refreshed. A tap should search the word shown in that row, and a long press should delete that row's entry.

The click listener on mHistoryAdapter reads datas.get(position) for both onItemClick and onItemLongClick. datas is probably the list from the load that first set up the adapter, captured by the anonymous listener. When the history is reloaded, for example by getHistoryData() after a long-press delete or after a new search stores a keyword, the adapter likely shows a fresh list while the listener still holds the old one. Positions then map to stale entries. That can mean searching the wrong name, deleting the wrong SearchItem, or an index error when the new list is longer.

I would rather read the row from mHistoryAdapter.getDatas() at click time than re-register the listener on each load, because the adapter already holds whatever is on screen. A test should search two keywords, then tap a history row and check that the search box gets that row's name.